The local variables in `getMemoryinMB` and `isArch86` have opaque names: `localBufferedReader`, `localFileReader`, `arrayOfString`, `i`, `localIOException`, `localIOException2` and `str1`. They say nothing about what the values hold, so anyone reading or maintaining the memory and CPU-ABI helpers has to work out each variable's meaning from scratch. I'd like these two methods to read clearly, with names that describe their contents. Their behaviour and return values must stay exactly as they are, including the 0 and -1 results.

`getMemoryinMB` opens /proc/meminfo and reads only the first line. It splits that line on whitespace and parses the second token as kilobytes, then shifts right by 10 to get MB. It returns 0 when the first line is missing and -1 on any exception. The finally block closes the reader. `isArch86` lowercases the result of `getCpuABI()` and checks whether it contains "x86". Neither method is wrong in a way I mean to fix here. The issue is the naming: prefixes like `local...`, generic names like `str1` and `i`, and catch variables named `localIOException` even though one of them actually catches `Exception`.

I'll use `reader`, `fileReader`, `fields`, `memTotalKb` and `abi`, plus a plain `e` in both catch blocks. The finally block's catch is in a different scope from the outer one, so the same name doesn't clash there. `memTotalKb` is worth naming carefully because it states the unit, which makes the `>> 10` to MB obvious. I'm not restructuring anything. The pointless null checks on freshly constructed readers stay, and so does the `fields.length < 1` guard, even though it doesn't stop an index error on `fields[1]`. That case still ends up at -1 through the catch, and changing control flow doesn't belong in a rename. The outer `str` also keeps its name because it is reused for the path and then for the line.

All the changes are local to method bodies, so no callers need updating. A test only has to confirm that behaviour is unchanged. A "MemTotal:  3809456 kB" line should give 3720, an empty file 0, and a malformed line -1. For `isArch86`, an ABI string containing "x86" in any case should return true.